The database module's type converters for points of interest are public, but the embedded entity classes they take and return are meant to stay inside the module, and a public converter cannot expose a module-only type. The module should build, with the converters usable only within it.

In EntityTypeConverters, stringToNearestPoisMap turns a nullable JSON column into a Map<String, PoiEntity>. A null column stays null and never reaches Gson. stringToPoisList parses a non-null string into a List<PoiEntity>. Both are public @JvmStatic Room converters. The entity layer around them, such as HotelEntity and EntityColumns, is internal, and PoiEntity is probably internal as well. A public function whose signature names an internal type will not compile. I make these two converters internal rather than widening PoiEntity, because widening would leak the storage model out of the module, and only Room's code in this module needs the converters.

The opposite-direction converters that take PoiEntity probably need the same visibility, so I'll check them. I also need to confirm that Room's code generation resolves internal @JvmStatic converters, since their JVM names may be mangled. Parsing does not change, so a test should check three things: a null nearest_pois column comes back as null, a map keyed by category survives a round trip through the converters, and a list of pois does too.